When a scanned QR code's path names a record containing a character such as '#' (for example room "A#101"), the app does not ask the server for that record with the code's own query. Scanned paths should reach the server whole, with their query intact.

In TaskAty, getQrcheck takes the scanned path text along with queryParm, type and requestUrl, and builds the request URL from that text. The text arrives decoded, so a record such as A#101 carries a raw '#'. Once that is spliced into a URL, everything after the '#' is probably read as a fragment. The record name gets cut short, and any query that should follow never reaches the server. A '?' in the path would split it the same way, and ".." segments could move the path out from under the API base. My fix is to re-encode the text with Uri.encode, keeping '/' as a separator, and to strip bare ".." segments before the URL is built. I prefer this to escaping single characters because it covers '?', '#', spaces and the rest in one step.

The test scans a code whose path holds A%23101 and carries ?type=9. It should pin down that the server sees the path welvenia/scan/room/A#101 and that the type parameter arrives as "9".